The common-repairs estimate screen doesn't build. Its fragment uses the R class without importing it and inflates a layout name that the project no longer has. It calls getter methods on the shared GalriVo view model that is now read through properties. It calls an unclear method named u0 on the RecyclerView. The estimate-screen code around it is being brought in line at the same time. I want this screen to compile and work again with its behaviour unchanged: the location toast, the intent extras for the estimate activity, and the analytics event, so the common-repairs tab can load.

ServiceEstimateFragment inflates its binding, observes the suggested services, and builds a fresh adapter for each non-null list. When a service is tapped it either shows the location-unknown toast or opens GalriVoEstimateActivity. The toast appears only when the location is null and the postcode is null or empty. Otherwise it puts the matching service, postcode, longitude, latitude and service name into the intent and logs REPAIR_PAL_ESTIMATE_REQUEST. That logic is fine. What breaks the build is what the fragment points at. R is not imported. It still references fragment_rpal_estimate, but the layout the screen should use is repair_service_fragment. It calls getSuggestedServices, getLocation, getSelectedItem and getServiceItems, and the view model now exposes these as properties. That also matches ScheduledServicesFragment, which already reads viewModel.selectedItem.

The fix is to import com.callador.goldstar.R and switch to the new layout. The view model accesses become suggestedServices, location, selectedItem and serviceItems, with the null handling kept exactly as it is. I'm not adding getter wrappers to the view model just to keep the old call sites alive. The other screens sharing that view model are moving to property access too, so the direct route is to match them.

The u0 call on the RecyclerView is unclear, and nothing I can resolve on RecyclerView has that name. It runs right after the adapter is set and before the layout manager is set. I'll use invalidateItemDecorations there, because it only requests a decoration refresh and doesn't change the data. If the list renders correctly, the call could even be dropped, but I'll keep a refresh in that spot.

The analytics map needs an explicit type. The pairs mix a String postcode with Double coordinates, and each falls back to "" when missing. Without a declared type, hashMapOf infers an awkward common supertype that may not match what logEventWithMap accepts. Declaring it as HashMap<String, Any?> fixes the type and keeps the empty-string fallbacks, in line with the HashMap<String, Any?> that ScheduledServicesFragment now uses. I'll still confirm the logEventWithMap signature.

GetAnEstimateFragment now creates ServiceEstimateFragment as its common-repairs tab. So this fragment must compile, and its layout must contain recyclerView, or the tab switch fails. A test should cover three things. A null location with an empty postcode shows the toast and starts nothing. A postcode alone, with no location, starts the estimate activity with the postcode extra and null coordinates. The logged map carries "" for missing latitude and longitude. It's also worth checking that a second non-null list replaces the adapter and a null list leaves it in place.